On the main screen, several options in the second and third tele-option menus do not work. The b and c options in the b and c sub-panels appear to be wired to the first button of their row, so tapping them probably does nothing, or the neighbouring button runs the wrong action. Each of these buttons should respond on its own. Separately, the card-scanner screen's class is being renamed in its own package. The scan button, the retry after a bad read, and the shared click listener must still open the scanner and get its result back.

In onCreate, SampleActivity fetches a long run of Button references by id. The rows for the second and third tele-option sub-panels have a copy-paste slip. to2bb and to2bc are both looked up with R.id.Teleoptions2ba, and to2cb and to2cc with R.id.Teleoptions2ca. The same pattern repeats for to3bb, to3bc, to3cb and to3cc. So three Java variables point at one view. Whatever listener is attached later to the "bb" or "bc" variable probably lands on the "ba" button, and a later setOnClickListener replaces the earlier one. The real bb, bc, cb and cc buttons in the layout probably never get a listener at all. The cause is just the wrong id constant. Nothing in the listeners themselves needs to change, assuming their bodies were written for the right buttons. I still want to look over those bodies to be sure.

The fix is to give each variable its matching id: Teleoptions2bb, 2bc, 2cb, 2cc, and the same for the 3 series. Those ids need to exist in the layout. I should check that the XML defines all of them, or the build will fail on the R references. I would rather correct the lookups than drop the duplicate variables, because each variable clearly stands for a separate button.

The other need is a rename. The scanner activity in app.evmerix is becoming CardScanActivity, so every reference here has to follow. That means the import, the intent built when the scan button passes checkAndRequestPermissions, the intent in StartActivityClickListener, and the re-launch in onActivityResult. The re-launch happens when the returned "detectednumresult" string is not 14 characters long. The comments that name the scanner should follow too, since they explain the request-code contract and the result key. The manifest entry for the activity and any other caller outside this class probably need the same rename. I need to check those, because a stale manifest entry only shows up at runtime.

The request code and the result key stay as they are. All three launch sites keep using REQUEST_ID_MULTIPLE_PERMISSIONS, which the comment says is code 1. The result is still read from "detectednumresult", so the renamed scanner has to keep returning under that key. The loop of rescanning until a 14-digit number comes back does not change either.

For tests, I want a Robolectric test for SampleActivity that starts from the launcher intent and checks that the main layout and its top buttons are visible, with the sub-panels hidden. It should also click each button and check that only its own panel shows while the main layout hides. For the option buttons I corrected, the test should click each one and check its distinct effect. That way a duplicated id would fail the test instead of quietly sharing a view.

On the scanner side, a test should press the main screen's scan button and check that the next started activity for result has request code 1. It should then build CardScanActivity from that intent, feed it preview frames of a synthetic card, and check that it finishes with RESULT_OK and the 14-digit number under "detectednumresult". A case with a wrong-length read should confirm that SampleActivity starts the scanner again.